The scene "add action" screen (SceneAddActionActivity) can only be opened by code that references its class directly. Other modules need to open it through the app's ARouter path table, as they already can for other screens. That way they can navigate there without a compile-time dependency on the scene package.

Right now SceneAddActionActivity is a plain BaseActivity subclass with no route registration. ARouter's generated route table therefore has no entry for it. Any caller outside this module has to build an explicit Intent against the class. The same gap exists across many device and scene activities: bulb delay, keypad pages, curtain screens, camera settings, scene actions. So I am registering them in one sweep.

The fix is to add @Route to the class, using the existing path constant RoutePath.sceneActionSetting from the connector module, and import both the annotation and RoutePath. That matches how the other activities are being registered. I am not adding a string literal or a new navigation helper. Extras passed through ARouter still arrive as normal Intent extras, so onCreate handling probably needs no changes. I still need to check that the path constant exists, is unique, and has a valid group prefix. A test should check that navigating by that path resolves to this activity.